The vehicle list screen has code that is hard to read. Its fetch method is oddly named and capitalised. It casts the results of findViewById when no cast is needed. Telemetry locals have misspelled or misleading names: the GPS reading is stored in a variable called gsm. The live-tracking permission check compares against a bare "1475" string, and the tracking fragment is held in a variable named as if it were a notification screen. I want these cleaned up so the file follows normal Java naming and is easier to maintain. Behaviour must stay exactly the same, and the sibling list screens should get the same cleanup.

VehicleList does its work in a few places. onCreateView inflates the layout and wires up the RecyclerView, progress bar, SwipeRefreshLayout, search box and no-data label. Each view lookup carries an explicit cast. The same method calls GetVehiclelIstFromServer. So do the refresh menu item and the swipe-refresh path, which runs only while mContext is non-null. Nothing here misbehaves. The problem is readability. The method name is misspelled and starts with a capital, so it reads like a type. A reviewer also has to stop and check whether each cast hides a mismatch.

The response parsing has the worst naming. The optional telemetry locals are power, ac, gsm, Tempreture, Door and Tank. The GPS value is read into gsm, and a comment has to warn that GPS lives in the gsm slot. I'll rename them to gps, temperature, door and tank. With correct names that comment becomes pointless, so I'll drop it. The JSON keys stay as they are, including the server's own "TEMPRATURE" spelling, because that is the wire format and not ours to fix. The VehicleListItem constructor call is where a slip would really hurt. The argument order must stay ac, fuel, power, tank, door, temperature, gps, then dateTime and speed. I'm only renaming each argument in place, and I'll update the comment above the call to use the new names.

In onRecyclerViewItemClick, the gate is Constants.ALL_SCREEN_IDS.contains("1475"). A magic string like that doesn't say which screen it means. I'll use a named constant for the live-tracking screen id, Constants.LIVETRACKINGID, and I have to confirm it holds exactly "1475". If it doesn't, the permission check changes silently. Inside that branch, the Bundle is called bndl and the LiveTracking instance is called notificationFragment. I'll rename them bundle and liveTracking so the name matches the type. The NODATA check, the toast path and the mContext/network guards stay as they are.

Removing the casts depends on the generic form of findViewById. The sibling screens rely on the same thing, since Replay, VehicleInfo and TravelSummary get the identical treatment, so the compile SDK must support it. Each assignment target already has the right declared type: RecyclerView, ProgressBar, SwipeRefreshLayout, EditText and TextView. Type inference therefore resolves the same way. One possible catch is a layout id that points to a different widget class than the field. The old cast would have thrown at runtime there, and the new code would throw at that same assignment. I don't expect any such case, but the build and a quick launch of each screen will confirm it.

A rename like this is a good moment to make the other list screens consistent. In Replay and VehicleInfo, the ApiResult local is called Result, which shadows the style of a type name. I'll rename it to result everywhere it's used there, including the .result and .data accesses. Their casts go too. TravelSummary gets the cast cleanup for its ListView, ProgressBar, Buttons, TextView and EditText. I'll search the project for any remaining references to GetVehiclelIstFromServer. It's private, so all callers should be inside this class.

Since behaviour mustn't move, a test should pin down a few things. Parsing one dashboard row with GPS, TANK, DOOR and TEMPRATURE present must produce a VehicleListItem whose getters return those exact values in the same fields as before, and the test must fail if gps and temperature were ever swapped. A row missing those keys must still yield empty strings. The click gate must still open LiveTracking only when ALL_SCREEN_IDS contains "1475", with a vehicleId argument, and NODATA rows must still not navigate.